In the radio-button label component, a layout with a fixed number of columns comes out wrong. Each radio is followed by a spacer, and the spacer takes a grid cell too, so radios land in the wrong columns. In grid mode only the radios should fill cells.

Right now the loop that builds panelRadios adds each radio and then a rigid area of 10 by 0 after it, every time. That spacer makes sense in the horizontal row, where it separates the buttons. When quantidadeColuna is set and the panel is probably a grid, the spacer counts as a component and takes a cell of its own. Every second cell is empty, and the radios end up in the wrong columns.

I want to keep the one panel and loop and add the spacer only when quantidadeColuna is zero or less, which is the row case. I prefer this to filtering the spacers out later or changing the grid's gaps, because it keeps both modes in one place. The existing comment should describe the new behaviour. A test should pin down the component count: in grid mode it equals the number of radios, and in row mode it is twice that. Where the grid gets its spacing from still needs a look.